The mod_base validation in the feature editor and the create-feature dialog still casts the result of looking up qualifiers by key to Qualifier, even though the lookup already yields Qualifier objects. That redundant cast is noise, may draw compiler or IDE warnings, and should go.

When a feature's location changes, the editor takes the bases for the new location from the sequence. It asks the qualifier key service which mod_base values are allowed for those bases. Then it takes the first mod_base qualifier from FeaturesAndQualifiersUtils.getQualifiersWithKey and checks whether its value, with the surrounding double quotes stripped, is among the allowed ones. The explicit (Qualifier) cast on that element is probably a leftover from when the helper returned a raw or untyped list. If the helper now returns a list typed to Qualifier, the cast does nothing. I still need to check its signature across the project before I rely on that.

I am removing the cast, not rewriting the lookup, because behaviour should stay exactly the same. The same pattern is in CreateFeatureDialog, so I am changing it there too, and any other callers are worth a quick search. The get(0) call is unchanged, so an empty result behaves as before. No new test is needed beyond the existing mod_base checks still compiling and passing.